The enum serializer providers for CallState and related model types depend on an unclearly named helper, U_2.f, and not on the enum serializer factory they actually need. They should build their serializers straight from the kotlinx.serialization enum support, so the dependency is readable and consistent across providers.

Right now CallStateSerializerProvider is a Lambda implementing Function0. Its invoke passes the fully qualified name "co.torvavel.model.CallState" and a fresh CallState.values() array to U_2.f, and the import of app.serializers.U_2 is there only for that call. U_2 is an opaque name that says nothing about what it does. The serializer really comes from kotlinx.serialization's internal EnumsKt factory. My plan is to call kotlinx.serialization.internal.EnumsKt.f directly with the same two arguments and drop the U_2 import. The name string and the order of values() stay as they are, so serialized output should not change. This is probably safe only if U_2.f and EnumsKt.f take the same arguments and behave the same way, and I still need to confirm that.

The same swap belongs in the sibling providers. CanSendPermission and CanAdminPermission need it. So do the settings enums, which also move from the opaque Q3.k_2/P3.a_2 base pair to Lambda/Function0. CodecName uses the e variant with explicit names. Any remaining users of U_2 need a look before that class can go. A test should round-trip every CallState constant through the provided serializer and check that the descriptor's serial name is still "co.torvavel.model.CallState".